The daily reminder to finish setting up the keyboard fires at the wrong time. The configured reminder minute is overwritten right after it is set, so the notification ignores it, and the seconds are left as whatever the clock happened to read. After a reboot the five-minute follow-up alarm is re-armed with an absurd repeat interval: the trigger timestamp itself is used as the period. The fix should make the reminder fire at the configured hour, minute and second and repeat once a day, including after a reboot. Contact and dictionary cursors are also never closed, and the boot activity stays referenced after it finishes.

In StartBootActivity the first-reminder branch builds a Calendar from lastActivationTime plus notificationDelay. It sets HOUR_OF_DAY from notificationHour, then sets MINUTE twice, first from notificationMinute and then from reminderMinute. The second call wins, so notificationMinute never takes effect. SECOND is never set, so the trigger carries over the seconds of the base timestamp. The fix is to stop setting MINUTE a second time and to set Calendar.SECOND from notificationSecond. Then the alarm fires at exactly the configured time of day. The other branch, for the follow-up reminder, passes AppSettings.nextNotificationTime as both the start time and the interval to setRepeating. An epoch-millis value as a period means it effectively never repeats. The start time is correct; the interval should be AlarmManager.INTERVAL_DAY, which matches what the first branch already uses.

The same copy-pasted scheduling appears in KeyboardSetService and CropActivity, so I fix it the same way in all of them to keep the three paths in agreement. I could build the time another way, for example by adding minutes to midnight, but overwriting the fields keeps the existing comments and structure true. The only thing that changes is which field the last call sets. Millis still carry over, which the CropActivity comment says.

In loadContactsAndDictionary both cursors are opened inside plain try blocks and never closed. I switch to try-with-resources so each cursor closes even when the catch-all swallows an exception. That means moving the ContentResolver lookup out before the try. MainActivity has the same scan and gets the same treatment, and CropActivity's FileOutputStreams need closing too. Its catch then widens to IOException. Separately, StartBootActivity keeps a static instance that outlives finish(). I clear it in an onDestroy override.

Tests should pin the exact trigger for the first reminder. They need a non-default minute, so that the dropped MINUTE call is observable, and they should check seconds zeroed, within a second's tolerance for millis. The interval should be INTERVAL_DAY. After a simulated boot, the follow-up alarm should keep the stored nextNotificationTime as its trigger and now assert INTERVAL_DAY as its interval rather than skipping that check. The test should also restore notificationMinute in teardown.